In the graph display, hovering over a reaction edge shows a tool tip that does not give the reaction's equation. Users want the hover tip on every reaction edge to show that reaction's stoichiometric equation, so a reaction can be identified without opening its details popup.

GraphDisplay already keeps a table, `edges`, that maps each yFiles `Edge` to its `Reaction`. It installs `PathPopupMode` and then a `MyEditMode` with `showEdgeTips(true)`. The edge tips are switched on, but the text they show probably comes from elsewhere: `MyEditMode` seems to look it up in the static map that `AddEdgeLabel.getEctoeq()` exposes. Nothing fills that map from the displayed reactions, so hovering gives no equation. Before relying on that, I still need to check how `MyEditMode` builds its tip.

The simplest fix is to loop over `edges` before building `MyEditMode` and put each edge's `getStochiometricEquation()` into that map. This reuses the existing lookup and leaves the edit mode unchanged. The map is static, so I should check whether entries from an earlier graph can pile up. A test should centre the view on a reaction edge, send a mouse-move event, and assert that the tool tip text contains " => ".